View lookups across the activities and custom views still wrap every findViewById call in an explicit cast to the field's type. Since the generic findViewById, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In HomeDrawerPhoneActivity's onCreate, after setContentView, each view is looked up with a cast: toolbar to Toolbar, drawerLayout to BMDrawerLayout, backgroundView to ImageView, drawerView to HomeDrawerView and tabBarView to BMHomeTabBarView. findViewById is generic, so the target type is inferred from the field, and each cast only repeats the field's declared type. Dropping them leaves the same checked cast at the same point. A view whose id maps to an incompatible type would fail with ClassCastException there, just as it does now. A missing id still yields null. The order of lookups before setSupportActionBar(toolbar) stays the same.

This is the same cleanup across many files: the tablet home drawer, search results, splash and several custom cells and views. Fragment lookups such as findFragmentById return Fragment and still need their cast. No test is needed beyond the project compiling and the screens inflating as before.